The MIDP Alert wizard page accepts a timeout value, but an invalid timeout (one that is not a positive integer) never shows up in the page status. The user gets no error message and is not stopped from finishing. The page should report an invalid timeout alongside the other errors.

Right now doStatusUpdate builds an array from three statuses: fProjectStatus, the project selector's status and the inner class creation page's status. It passes that array to updateStatus, which picks the most severe. The page already tracks whether the timeout is valid in fIsTimeoutValid, but that flag never reaches the array, so a bad timeout is silently accepted. The simplest fix is to add a fourth entry. That entry is fEmptyStatus when the timeout is valid and otherwise a new ERROR StatusInfo with the message key Timeout_must_be_a_positive_integer_6. Because every status is recomputed on each call, fixing the timeout clears the error again, just as with the other three. I also need to update the comment and the method's Javadoc.

I should check that the timeout field's modify listener updates fIsTimeoutValid and then calls doStatusUpdate. Otherwise the new entry goes stale. The message key needs to exist in the messages properties. A test should type a non-positive or non-numeric timeout, expect an ERROR page status with that message, then correct the value and expect the error to clear.